In the kill-list tab, a failed "load more" request leaves the list footer spinning and quietly skips a page. This happens on a network error or a non-success response. Later pulls then skip data, and a non-success response on a later page wrongly shows the empty-state view. Paging failures should let the user retry the same page instead.

The request callback for the list handles paging poorly on failure. In onError it only calls ObjectUtils.GetDataNet with clickResetnetwork, progress and 2. The page counter has probably already been incremented for load-more, so it stays advanced, and the adapter is never told the load failed. In onResponse, any non-success branch shows noData and noDataTv with the server message no matter which page was requested. That hides the list that has already loaded whenever page 2 or later fails.

I'll keep the empty-state behaviour for page == 1 only. For page > 1, in both the error and the non-success paths, I'll decrement Fragment_TabKillList.this.page and call adapter.loadMoreFail(). BaseQuickAdapter then shows its retry footer and refetches the same page. I'm using loadMoreFail rather than loadMoreEnd because the data isn't exhausted. On a first-page error, onError still calls GetDataNet as before. A test should check that page returns to its prior value and that the footer shows the failed state.